After a database version upgrade, the movie stream and movie category tables are dropped and not rebuilt. They only reappear once something else recreates them, so queries in between can fail. Separately, a failed movie query leaves its transaction open and the database unclosed. Upgrades should leave usable empty tables, and failed queries should clean up.

Today onUpgrade in MovieDatabaseHelper drops Nonnu_tv_Movie_streams and Nonuu_tv_movie_category when newVersion is greater than 1, and then stops. Its comment says the tables come back only once clearMovieTables calls onCreate. Any read or write that runs before that hits missing tables. The simplest fix is to call onCreate(db) right after the drops, inside the same branch. That matches the usual SQLiteOpenHelper pattern and means nothing else has to remember to rebuild the schema. Whatever still calls onCreate from clearMovieTables probably needs a look so it doesn't clash with existing tables. This is harmless if onCreate uses IF NOT EXISTS, which I should confirm.

In the query method around the sort-preference lookup, the catch block returns null and leaves an open transaction and connection. I'll end the transaction and close the database there, guarded by a null check on db. That guard matters if the exception is thrown before the database is opened. One thing to check is that beginTransaction has always run before any exception that could reach this catch, since ending a transaction that was never begun would itself throw inside the catch. Tests should upgrade from version 1 and confirm both tables exist and are empty. They should also force an exception in the query and confirm it returns null and later queries still work.